The notification history screen chooses between the list and the "no notifications" text only when the view is created. When new data arrives afterwards, the list contents update but the visibility does not. An empty history that later gets entries keeps showing the empty message, and a history that becomes empty shows a blank list. The screen should always reflect whether there are notifications.

Right now onCreateView checks notificationHistoryAdapter.getItemCount() once and shows either notificationEmptyTextView or recyclerView. The comment there says so outright. notifyDataRefreshed only calls notifyDataSetChanged on the adapter. So after a refresh the item count can cross zero in either direction while the old visibility stays. That's the bug. The fix belongs in notifyDataRefreshed. After notifying the adapter, I recompute emptiness from getItemCount() and set the two views to opposite visibilities, VISIBLE versus GONE, the same choice onCreateView makes. I'm doing it regardless of the success flag, because the adapter's count is what matters. I could pull the shared logic into a helper, but duplicating a three-line toggle is small and keeps things simple.

I also need to update the onCreateView comment, which would otherwise be wrong, and reword the nearby issue-history comment. The issue-history entry is still hidden only at creation, and I'm leaving that alone. One caveat: notifyDataRefreshed touches views, so I should check whether it can be called before onCreateView has assigned them. A test should refresh from empty to non-empty and back, and assert which view is visible each time.